The category screen logs its loading state and category count through Timber.a, which is not a real Timber logging call, so these lines don't log as intended and may not compile against the standard Timber API. These debug messages should be ordinary debug-level logs.

In CategoryFragment, two places call Timber.a: the categories observer, which logs the menu list size before handing it to _categoryAdapter.setItems, and updateLoadingState, which logs progressLoading before toggling the progress bar and recycler view visibility. Timber's public API has d, i, w, e and similar methods, but not a. The messages are plain diagnostic traces ("menuLoadingProgress categories = …"), so debug level is the right fit. I'll switch both to Timber.d and keep the message text exactly as it is.

The same odd call shows up in other files that are moving to Timber.d too, so this is part of a wider cleanup rather than a local fix. Nothing else in the fragment's logic changes: menuList!! and progressLoading!! still throw on null, just as they did before. There isn't any real behaviour to test. The main check is that the module builds and that these lines appear at debug level in logcat.